When a video is flagged with deleteMediaAfterUpload, the source file is deleted as soon as encoding finishes. If the upload or the post then fails, the user's original video is gone. Deletion should wait until the post actually succeeds, the same way the cover thumbnail is handled.

Right now uploadVideo reads deleteMediaAfterUpload from the JSON and passes it as deleteSourceAfterEncoding to the encoding step. The source video can therefore vanish before UploadVideoToVimeoJob has even run, so a failed upload, a failed post or a retry has nothing to work from. The flag is acting at the wrong stage. I'll stop reading it in uploadVideo and always pass deleteSourceAfterEncoding = false, so encoding never touches the original.

The deletion itself moves to the post-handling code. The thumbnail is already added to mediaUrls there, and the comment beside that list says the cover file is always queued for deletion after a video upload, whatever its own flag says. When the media entry's deleteMediaAfterUpload is true, I'll add the video url to the same list, so it follows the existing cleanup path. A test should check two things: a flagged video still exists after encoding and after a failed post, and it is removed after a successful one. It should also check that an unflagged video is never deleted.